The class that supplies random colours for the confetti is named `RandomIcons`, although its own doc comment says it holds colours for confetti pieces. The name misleads anyone reading `Confetti`. It should be renamed to say what it is, with no change in how the confetti looks or behaves.

In `Confetti`, each piece is an `IconImage` built with a colour from `RandomIcons.pick(random)`. That class, in `app.ui2`, holds a `COLORS` array (red, orange, yellow, green, cyan, blue, magenta, pink) and is documented as "Colours for the confetti pieces". It picks colours, not icons. The icon kind is a separate argument to `IconImage`, so the name suggests the wrong thing. I am renaming the class to `ConfettiColors` and keeping it in the same package, rather than moving the array into `Confetti`. That keeps the change to a rename and leaves `pick` and `COLORS` as they are.

In `Confetti`, only the import and the one call site change. Any other users of `RandomIcons` across the project still need to be found and updated, or the build breaks. Behaviour should not change, so the useful check is that confetti still gets its colours from the same array for the same `Random`.